MessageInputDialog only skips showing when its context is itself a finishing or destroyed Activity. When it is built with a wrapped context, such as a ContextThemeWrapper around an Activity, the check is bypassed and showing on a dying Activity fails. The guard should also recognize wrapped Activities.

Right now show() tests `context is Activity` directly. If the dialog receives a ContextWrapper whose base is the Activity, that test is false and super.show() runs even when the Activity is finishing or destroyed. That is exactly the window-gone failure the comment says we want to drop silently. I'll unwrap the context by walking baseContext while it is a ContextWrapper, returning the first Activity found, or null if none. Checking for Activity before unwrapping matters, since Activity is itself a ContextWrapper. A null result means we can't tell, so we still show, as today with non-Activity contexts.

CommonDialog and LoadingDialog carry the same direct instanceof check and need the same unwrap loop. LoadingDialog must keep its isShowing() early return. Tests should cover a wrapped finishing Activity (no show), a wrapped live Activity (shows), and a plain application context (shows).